The media account's inner-info screen, opened for a creator such as a school's youth league committee, has a click handler on the title bar's right action, but the action has no label. Users see nothing to tap, so they cannot start a conversation with the account from that screen. The right action should read "发消息". That screen should list only that creator's notices, such as "团委通知", and not general system notices. The screen tests should also cover this media screen and the school directory, which lists institutional accounts like the school's youth league committee and library.

Today MediaInnerInfoFragment sets the title bar name from the creator's userInfo when it is available. It also registers a RightActionClickListener on the title bar, but it never gives the right action a name. The action is effectively invisible, which is the whole problem: the wiring for "send a message" exists, but nothing renders for the user to press. The fix is to call setRightActionName("发消息") just before the listener is registered. It goes outside the userInfo null check, so the label appears even when the creator's info has not resolved. The listener is already attached on that path.

The screen tests in PlusScreensTest currently stop at the general InnerInfoFragment board. They check that "系统通知" and "[今日校园小黑板]" appear, and nothing exercises the media variant. I want a test that launches ContainerActivity with MediaInnerInfoFragment and a "creatorUserId" extra of "m1". It should wait until both "团委通知" and "[发消息]" are among the rendered texts, then assert that "系统通知" is absent. That pins two things: the label is now visible, and the list is filtered by creator rather than showing everything in InnerInfoDao.

That scenario needs a media-authored notice in the stored data, so the count the RongConListFragment sync waits for rises from 1 to 2. Whatever seeds the fake inner-info data probably needs a look to make sure it now produces exactly that second record for creator "m1". If it produces more, the await on count() == 2 will never be satisfied and the test will time out rather than fail clearly. The texts helper seems to render actionable labels in brackets, judging by "[王老师]". I should confirm that the title bar's right action is picked up the same way before relying on "[发消息]".

Separately, the contact test gets a check for SchoolFragment. It opens the fragment through ContainerActivity and waits for "[北内实验学校团委]" and "[北内实验学校图书馆]". Together these guard the path from the school directory to an account and from the account's notices to messaging it, without going through mocking of the fragments' presenters.